In the profile screen, the method that opens the new-message dialog names a local variable `mFragment`, using the `m` prefix the class keeps for member fields like `mUid` and `mUsername`. Readers can mistake it for a field. It should get a plain local name so the naming convention stays consistent.

Right now `goToSmsNewMessage` builds a `MyMsgBoxFragment` through `newInstance`, passing `ProfileActivity.this`, `String.valueOf(mUid)`, `mUsername` and "0". It stores the result in a local called `mFragment` and then calls `show` with the support fragment manager, tagged with the class name. The `m` prefix is what this class uses for fields, so `mFragment` looks like a field that holds state across calls. It isn't one, and the name misleads anyone reading or later editing this method.

The fix is only to rename the local to `fragment`. The arguments, the `show` call and the tag all stay as they are, so nothing about how the dialog appears changes. I should still check the rest of the class for a real field named `mFragment` that this local might shadow or be confused with. If there is one, the rename also removes that ambiguity. Nothing outside this method refers to the local, so no other code needs changing. Since behaviour doesn't change, no new test is needed beyond confirming that the dialog still opens from the profile screen.